The screen adapters and fragments that show or hide thumbnails, overlays, empty states and progress bars call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember that these stand for VISIBLE, INVISIBLE and GONE, and comments have been added just to explain the numbers. That is easy to misread and easy to get wrong in later edits. Every visibility call in these places should name its state directly, with behaviour left exactly as it is. Comments that only exist to decode the numbers should go.

In this adapter's bind code, each image-count branch chooses which of the three thumbnail slots, the third-slot container rl_proj_img_3 and the rl_blue_tint overlay are shown. Every one of those calls passes a literal: 0 for visible, 4 for invisible, 8 for gone. A comment at the top of the switch exists only to say which number is which. The same habit runs through the project-status adapter, the projects fragment's setViewState and the receipts fragment, and the two fragments each have their own comment decoding 0 and 8.

The problem is readability and how easily it breaks. Nothing is wrong at runtime, but a reviewer cannot tell at a glance whether a slot is hidden but keeps its space or is removed from the layout. That difference matters here. With no images, the inner branch sets iv_proj_img_1 to 4 and the other two to 8, while the outer empty-list branch sets all of them to 8. Writing 4 where 8 was meant, or the other way round, would shift the layout without any compile error. setVisibility takes a plain int, so the compiler does not help either.

I'm going to use the constants on android.view.View: VISIBLE, INVISIBLE and GONE. They are the values the framework defines for exactly this call. Adding a local helper or an enum would add a layer without making anything clearer. Leaving the literals and relying on better comments is what the code does now, and it is the thing I'm fixing. View is already used as a type throughout this bind method (the view8, view9 and similar locals), so no new import should be needed here. The other files still need a look to confirm theirs. I'll delete the switch comment that decodes the numbers, because the constants now say it themselves. Comments that explain intent, such as the one about GONE taking the overlay out of the layout for exactly three images, stay. In the receipts fragment, I'll reword the comment so it still explains choosing GONE over INVISIBLE.

The main edge case is changing a value by accident. Each literal has to map to the same constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That matters most in the zero-image branch, which is the one place INVISIBLE appears in this file. The default branch for more than three images sets all five views visible before loading URLs. The ordering and the set of views touched in each branch stay as they are. Only the argument's spelling changes.

The same substitution has to happen wherever this pattern appears: the project-status adapter's per-count cases, all four viewState cases in the projects fragment including its progress-bar toggles, and the receipts fragment's empty-module and content panels. Other screens probably follow the same style, so I'll search the project for setVisibility with numeric arguments rather than trust a list I put together by hand.

Because this is meant to change no behaviour, a test should pin down the visibility of each view for each image count. With none, one, two, three and more than three images, the thumbnails, rl_proj_img_3 and rl_blue_tint should end up in the same states as before. In particular, the zero-image case should keep iv_proj_img_1 INVISIBLE rather than GONE. For the fragments, each viewState should produce the same combination of list, empty layout, message text and progress bar.